The cloud config fetch in CloudConfTask leaks network resources. Each attempt opens an HttpURLConnection and reads its input stream, but neither is released when the request ends, whether it succeeds or throws. Over repeated fetches and retries this can exhaust sockets and hold memory. Every attempt should release its stream and connection whatever the outcome.

Right now the retry loop declares `conn` and `is` inside the try block, opens the connection, connects, and wraps `is` in a BufferedReader to read the response. Nothing closes the stream or calls `disconnect()` on the connection. If `getInputStream()` or the read throws, control goes to the catch block, which logs the failure with the request id and session id, and the objects are just abandoned. The loop only allows a single attempt (`requestNum <= 0`), but the task can run many times, so the leaks add up.

I'll move both declarations above the try, initialized to null, so a finally block can see them. In the finally I close `is` if it is non-null, swallowing any IOException so cleanup never hides the real result, then call `conn.disconnect()` if non-null. The null checks cover failures in `openConnection` or `connect()` before the stream exists. Closing the raw stream also frees the reader wrapped around it, so I don't need to keep the reader. The existing catch logic and the `confRsp` check after the try stay as they are. A test should mock the connection and check that `disconnect()` and `close()` are called on success and also when reading throws.